The composable singleton holders, such as the SAB history list's "no history matches" lambda, declare their cached lambdas and `$app` getters with a loosely named placeholder type, `ComposableFunction`, rather than the Compose runtime's own lambda interface. That hides what these objects really are and weakens type information for callers. The fields and getters should be typed as Compose's real composable lambda type, matching what is stored in them.

Right now `ComposableSingletons$SabHistoryListKt` holds `lambda$105107743` as a `ComposableFunction` imported from the `unnamed` package. It is initialised with a `ComposableLambdaImpl` built from id 105107743, `false`, and a `LambdaFactoryB` with byte 24, and `getLambda$105107743$app()` returns it under the same placeholder type. The stored value is a runtime Compose lambda, so the declared type should be `androidx.compose.runtime.internal.ComposableLambda`, the interface `ComposableLambdaImpl` implements. I am not introducing a new wrapper or casting at call sites. I'll swap the import and retype both the field and the getter. The initialiser and the `noHistoryMatchesContent` entry point stay exactly as they are.

The same placeholder appears in the other singleton holders: progress card, queue list, add-indexer view and startup launcher. Those need the identical retyping so the `ComposableFunction` alias can be dropped consistently. Callers of the `$app` getters probably expect a Compose lambda already, but they still need a look. A compile of the whole module is the main check. A simple test could assert that the getter returns a non-null `ComposableLambda` instance.